The NumberPicker restart block refers to its owner class as NumberPickerKtKt, a doubled suffix. The owner class is being renamed to the plain NumberPickerKt form. This lambda and its doc link should point at that name so recomposition keeps reaching NumberPicker.

NumberPickerLambda is a Function2 that holds NumberPicker's captured arguments. When invoked, it calls the static NumberPickerKtKt.NumberPicker with those fields, casts the first argument to Composer, and passes this.selectedIndex | 1 in the change-flags position. The class javadoc also links to NumberPickerKtKt#NumberPicker. The owner class is moving to the single-suffix name NumberPickerKt, so both the call and the javadoc link have to follow it, or this file stops compiling.

I am only changing the target class name. The argument order, the selectedIndex | 1 expression and the Unit.INSTANCE return stay exactly as they are. I could keep a forwarding NumberPickerKtKt shim instead, but that would leave the odd name around. I still need to rename the owner class itself and check every other caller of NumberPickerKtKt. A test should confirm that invoking the lambda with a Composer still reaches NumberPicker and returns Unit.